The view binding for the cloud search screen no longer fits the classes it wires up. Its click handlers override a listener method and call presenter, activity and helper members under names those classes do not use, so the binding fails to build and none of the bottom-menu buttons work. The handlers should call the members as they are actually named. What the buttons do must not change: the same selection rules, request codes, progress handling and confirmation for permanent delete. Users should get working download, delete, open, share, copy, move, move-in, restore and trash actions again.

Every button handler in SearchCloudActivity_ViewBinding extends butterknife's DebouncingOnClickListener and overrides onViewClick. As far as I know, the abstract method that class declares is doClick, so none of these overrides implement anything. On top of that, each handler reaches into the presenter through names like selectionType, showProgress, hideProgress, repository, onDeleted, onDeleteFailed, parentsLoader, onParentsLoaded, onRestored and onConfirmPerfectDelete. The presenter and activity probably expose these under other names, and I still need to check each one against SearchCloudPresenter and SearchCloudActivity before relying on it.

The problem is a naming mismatch, not the logic. The selection state the handlers switch on is menuState. Progress is shown and hidden with showLoading and hideLoading, and messages go through showMessageRes. Network calls go through apiService, using deleteFiles and restoreTrashFiles. The results land in deleteSelected, handleDeleteError, restoreSelected and handleRestoreError. The permission call is requestStoragePermission, and the intent factories are createTeamFileIntent, createTeamSingleFileIntent and createCloudShareIntent. The special folders come from FileInfo.createStash and createTrash, and FileInfo's identifier is fileId, not id. The confirm callback for permanent delete is named moveSelected. That name is unclear for a delete, but it is what the presenter offers, so I will call it rather than guess at another.

There are two ways to fix this: add aliases on the presenter, or rename at the call sites. I will rename at the call sites. Aliases would leave two names for every member and keep the binding pointing at names nothing else uses. For the same reason the scheduling moves onto SchedulerProvider. The delete and restore calls use SchedulerProvider.io in place of BackgroundSchedulers.WORKER, and that import goes away. The parent-folder lookup becomes fileCollectionLoader.getParentFolders with a FolderParentsParam. It composes SchedulerProvider.ioToMainThreadSchedulers() typed to ArrayList<FileInfo> instead of calling applySchedulers. The one place that changes data and not just a name is the folderTypes list in copy and move. It currently reads folder.type, and it should collect folder.folderId. I want to confirm that CloudFolderSelectActivity's newCopyIntent and newMoveIntent expect ids there.

The behaviour has to stay exactly as it is. Download still only contributes for ordinals 2, 3, 5, 6 and 10, and its subscription still goes into the activity's disposables. Delete still shows progress first and hides it either in doFinally or in the else branch when nothing was collected. It still de-duplicates by id through the HashMap, and it still ignores ordinals 7 and 8. Open still takes the first entry of the chosen map and always leaves selection mode. Share only starts for ordinals 2 and 3. Copy and move keep request codes 1 and 2. Move-in for ordinal 5 and the trash move-in still return result -1 with an empty parents list and finish. Move-in for an empty file map still returns before showLoading, so there is nothing to hide. Permanent delete still does nothing until the positive button is pressed. I will also update the comments that name the old methods so they match.

Other files change around this, including chat and feed activities and a new file search screen. Those are separate pieces of work, and the binding does not depend on them. What I do need is for every renamed member to exist and be reachable from this package: menuState, selection, targetFiles, apiService, fileCollectionLoader, disposables, view, context and groupId on the presenter, and permissionRequester and disposables on the activity.

For tests, the first check is that the binding compiles and each listener actually fires doClick. Beyond that, a test should confirm that an empty selection on delete and on restore shows and then hides loading without making a call. It should check that an id present in two maps is sent to deleteFiles only once. It should check that copy passes folderId values in folderTypes, and that the permanent-delete handler calls nothing until the dialog's positive listener runs.